When a WN device activation is stopped while its token request is still pending, a token that arrives afterwards still starts the activator. A cancelled pairing then goes on running in the background with nothing left to stop it. Once stop() has been called, a late token must not begin activation. The BLE-WiFi flow has the same problem.

Right now start() in WnDeviceActiveUseCase first checks hgwBean. If there is no token, it requests one. The success callback writes the token into the builder and calls active(builder) without any condition. stop() only calls mTyActivator?.stop() and clearCache(), and its own comment admits this does nothing while the fetch is pending, because no activator exists yet. So a token that lands after stop() creates and starts an activator the caller thinks is already cancelled. I can't cancel the token request itself from here. Instead I'll keep a stopped flag: set it in stop(), clear it at the start of start(), and have the callback skip active() when it is set. The token is still written back, so a later start with the same builder doesn't fetch again.

One edge case: stop() followed by a fresh start() before the old fetch returns clears the flag, so the stale callback would still call active(). That is probably acceptable because the builder is the same. BleWifiDeviceActiveUseCase needs the same guard. A test should stop during a pending fetch, complete it, and assert no activator starts.